The picture adapters and the detail screen have misspelled or cryptic names: a "reloding" method, a "gestureDector" field, a "distoryBitmap" utility, and locals named "ii" or "pictures2". They make the code harder to read and search. Clean them up with no change in behaviour.

In PictureGridAdapter, getView calls a private helper, reloding, when the grid is busy. That helper sets the ibg placeholder and drops the cell from cellUrls. showPicture pulls the PictureItem into a local named ii and uses its URL for cellUrls and for picload.loadImage. Both names are hard to read and hard to grep. I'll rename the helper to reloading and the local to picture. Both are private or local, so only this class changes and behaviour stays identical.

The same misspellings show up elsewhere, so I'll fix them together. PictureItemsAdapter gets its own reloading rename, a constructor parameter pictures instead of pictures2, and item instead of ii. PictureDetailActivity gets gestureDetector and picture. AndroidUtil.distoryBitmap is public, so it becomes destroyBitmap, and every caller in the project still needs a search and update. A rebuild should be enough to check it. No new test is needed beyond confirming the build and the existing scroll and busy-placeholder behaviour still work.